In a group chat, the sender of a message cannot see which members have read it and which have not. The server can already answer, by listing a message's receivers with the time each one read it, or 0 when they have not. The client needs a way to ask for either the "Read" or the "Unread" list so that a read/unread screen can be opened from the message's menu. Failures should reach the user instead of passing silently.

DiscussionApi already wraps discussion endpoints through send(), urls() and token(context), and returns the HttpResult to the caller. Its settings call, for example, is synchronous and leaves threading to whoever calls it. For the read/unread screen I want something a fragment can call directly. The request goes out on the shared executor from ThreadPoolHolder. The result comes back through AtworkApplication.runOnMainThread, to a small ReadOrUnreadCallback that hands over the list of QueryReadUnreadResultJson entries (receiver id and receipt time). I take the application context before going to the background thread, so the worker holds no reference to the activity. On failure I do not add a failure callback. I hand the error to ErrorHandleUtil.handleError, which matches the "told by a toast" contract: the server's status and message when a response body exists, otherwise NETWORK_ERROR. The callback then just does not fire.

The URL needs a new getMessageReadsUrl in UrlConstantManager, taking the message id, the type and the token. A new response class is also needed, with result set to an empty list by default so that a missing field does not produce a null. The type string must be exactly "Read" or "Unread". A test should create a group with two members, send a message as alice, and open the read/unread screen from the message menu. It should check that the title and the rows match the receivers who have not read it.